Inline images in notification bodies are scaled from a margin converted from dp to pixels. That conversion loses its fractional part, so the scale ratio is slightly off on some screen densities. The margin should keep full precision so images match the available width.

Today each API branch in the notification parser picks a dp margin: 100 above SDK 30, 40 above 23, and 110 otherwise. It subtracts ImageUtils.convertDp2Px(margin, context) from metrics.widthPixels and divides by bmp.getWidth(). A (float) cast on the numerator forces floating-point division. The margin itself still passes through a pixel conversion that, as used here, probably yields a whole number, so precision is lost before the cast. I am making the conversion return a fractional pixel value. Once it does, the numerator is already a float and the explicit casts are redundant, so I drop them in all three branches to keep the expression plain.

This is only correct if convertDp2Px really returns float or double. If it returned int, removing the casts would turn this into integer division and truncate ratio to a whole number. I need to confirm that return type and update its other callers that expect an int. A test should check that for a bitmap narrower than the available width, ratio comes out fractional and close to the exact value for each SDK branch.